In DorraBexFragment, the setup code keeps the application component in a local named `cp`. That name says nothing about what it holds, so the dependency lookups are harder to read. Give it a descriptive name. Behaviour must stay exactly as it is now.

The fragment's setup reads `component.parent.applicationComponent` into a local called `cp`. It then pulls the translation tool from it for the `translationTool` field. It also calls `getTranslationTool`, `getLinkRouter` and `getLocaleManager` on it to build the `ContentViewFactory`. A reader has to trace `cp` back to its assignment to know what it is. I'm renaming it to `applicationComponent`, which matches the property it comes from. The same cleanup is going on elsewhere, for example `n` becomes `productCount` and `popinInfo2` becomes `popinInfoView`.

This is a pure rename. The call order stays the same, and `viewModelProvider` is still assigned before anything reads `vm`, as the existing comment requires. `getTranslationTool()` is still called twice, once for the field and once for the factory. I'm leaving that as it is, because reusing the field would be a behaviour question rather than a naming one. The new local must not shadow anything in the enclosing scope, which is worth a quick check. A compile plus the existing fragment tests is enough; no new test is needed.